The live auction header adapter no longer builds. The parent-activity helper it imports has moved to the location sub-package under create-post views. The auction time accessors it passes to the countdown also no longer return the type the timer takes. The adapter should compile again, and its countdowns should behave exactly as before: live auctions count down their remaining time, and upcoming ones count down to their start.

Right now the adapter imports getParentActivity from the createPost.view package. It also hands remainingTimeSeconds() for current auctions, and auctionStartTimeSeconds() for next auctions, straight into startTimer together with the auction media. Both now break. The helper lives under createPost.view.location. The time accessors probably return an Int or a similar non-Long number, while startTimer still expects a Long. In the small header adapter the call becomes itemView.getParentActivity(), which suggests the helper is now a View extension. Any call site in this adapter still needs a look to confirm it uses that form.

I could widen startTimer to accept the new type. I'd rather convert with toLong() at the two call sites, though. That keeps the timer's Long arithmetic untouched, and it matches what LiveAuctionHeaderAdapterSmall does. If the accessors are integral, widening loses nothing. That includes zero or negative values for auctions that are already over, which reach the timer unchanged. The small adapter already has the same import fix, the same conversions and the same call-form update. A test should check that binding a live item and an upcoming item starts the timer with the accessor's value. It should also check that the destroyed-activity guard still stops image swaps.